On the charge meal selection screen, a config reply whose meal list is present but empty is still stored. The screen then shows no meals, yet the config counts as loaded. An empty list should be handled like a missing one, so the confirm button shows its error toast instead of going ahead with nothing to choose.

In onNext, the handler keeps resp.data as mealInfoConfig and calls setInfo with its mealInfoList only when data is non-null and mealInfoList is non-null. An empty list passes that check. mealInfoConfig ends up set, and setInfo gets an empty list. The comment says a null mealInfoConfig is what makes the confirm button show an error toast. An empty reply probably bypasses that toast, so the confirm path goes on with no meal to pick. The fix is to require a non-null, non-empty list, using Kotlin's isNullOrEmpty() in place of the null check, and to update the comment to match.

I keep the existing pattern of leaving mealInfoConfig null. The confirm button already acts on null, so I don't need a separate empty-state branch. One thing still needs a look: whether setInfo or the adapter behind it should be cleared when a reload comes back empty. With this check, setInfo is simply not called, so any meals already on screen stay there. A test should feed one reply with a null list, one with an empty list and one with a single meal. The first two should leave mealInfoConfig null and give the toast on confirm. The third should store the config.